This teacher task detail screen no longer builds against the updated dependencies. The module is moving from the old Android support library to AndroidX, and the shared base, logging and toast libraries have renamed their entry points. This screen still imports the old support annotation and calls the old logging, toast and list-screen launcher methods, so compilation fails. Please bring it up to date so it compiles against AndroidX and the current library APIs. Its behaviour should stay the same: the same messages, the same download flow, and the same handoff to the task list screen.

Today this activity imports the Nullable annotation from the support library package. It logs download lifecycle events with the two-argument FZLogger.log and logs one plain message with FZLogger.logMessage. It shows its network-unavailable and unzip-failure messages with FZToast.show. When a task already has a local book, it opens the task list screen through InstituteTeacherTaskListActivity.start, chaining startForResult with request code 100 and a callback. With AndroidX in place and the base libraries upgraded, each of those references breaks. The screen's logic is fine. Only the names it compiles against have moved.

The annotation is simple: androidx.annotation.Nullable is the direct equivalent of the support version, so I change only the import. I can't drop the annotation, because it probably still marks the onCreate Bundle parameter. The sibling fragments in this module make the same move, including the material and recyclerview packages, so this file should follow the same mapping.

For logging, the upgraded logger exposes debug for both shapes the file uses: a tag plus message, and a single message. I map every log call, and the single logMessage call, to FZLogger.debug with the same arguments. The tag string "InstituteTeacherTaskDetailActivity" and the message text stay the same. Other classes in the module are changing log to debug the same way, which suggests this is the intended replacement and not a level I am choosing. The catch is that debug output may be filtered differently in release builds. I'll accept that, because every call here is diagnostic and nothing depends on it.

For toasts, FZToast.show becomes FZToast.showShortToast, which is also the name the other fragments now use in place of both FZToast.show and the old ToastUtils.show. I could switch those calls to Toast.makeText, as the file already does for its long download messages. That would be an unrelated mix of styles, though, and would drop whatever the wrapper handles. I keep the wrapper. The showShortToast name probably means short duration. I still need to check what duration the old show used, so that the visible behaviour doesn't change. I leave the existing Toast.makeText calls with LENGTH_LONG alone.

The list launcher is the one change that reaches into another class. InstituteTeacherTaskListActivity probably now exposes createJumpIntent in place of start, taking the same arguments: activity, task_id, insId, read_data and the track name. I still need to look at that class to confirm the signature, and to confirm it still returns something that offers startForResult with the ActivityOnResult.Callback. If it does, the call site changes only in the method name. Request code 100 and the callback body stay the same. I also need to find any other callers of start across the project and update them the same way.

Nothing about the download flow changes. The FileDownloadLargeFileListener overrides, the progress percentage calculation, the unzip into <id>/data/ and the dialog handling all keep their logic. Testing is mostly compilation. The module should build with no support-library imports left in this file. A quick manual check should also pin down three things. First, with no network, the network-unavailable message still appears as a toast. Second, a failed unzip still shows 解压失败. Third, tapping into a task with a local book still opens the list screen and delivers the result back to the callback for request code 100.